In the duck 20 level, finishing the round schedules the move to the next level (duck21Activity) two seconds later so the clapping and praise sounds can play. If the player leaves during that window with the back button, the on-screen back button or the home button, the delayed move still fires. It then pulls the player into the next level on top of the menu or home screen they chose. Leaving the screen during that pause should stick. No next level should open afterwards. The same problem exists in other level screens and should be fixed the same way there.

Right now, when a round ends the code calls new Handler().postDelayed with a 2000 ms delay, and the runnable starts duck21Activity with a slide-from-top transition. That handler is anonymous, so nothing keeps a reference to it and nothing can remove its pending runnable. The exit paths in this screen are onBackPressed, the backButton click (to Mazeedmushq) and the homeButton click (to MainActivity). Each starts its destination and finishes, but the posted task survives and still opens duck21Activity afterwards. onDestroy clears only animHandler, which runs the animation loop.

The fix is a second field, advanceHandler, used only for that delayed move to the next level. Each exit path clears it with removeCallbacksAndMessages(null) before navigating. In onBackPressed the clear comes right after super.onBackPressed(). onDestroy also clears it as a backstop. I am not reusing animHandler for this. Its callbacks are the animation loop, so a clear-all on the exit paths would also wipe animation steps, and keeping the two apart makes clearing either handler safe. I could keep a reference to the Runnable and remove only that one. But a dedicated handler cleared with null is simpler and matches how animHandler is already cleaned up. The comment on the posted task changes too: it now says that back or home cancels it.

One edge case is covered as well. If the activity is torn down another way, such as a system finish, onDestroy still clears the pending move. The frog11, frog14 and choose6 screens use the same pattern and get the same treatment, and other level screens probably need it as well. A test should finish a round, press back, home or the back button within the 2000 ms, and check that duck21Activity is never started. It should also check that without leaving, duck21Activity still opens after the delay.